The menu and score-submission code in the FrozenBubble activity is hard to read. Both the puzzle and arcade click handlers name their intent `intent_beginnger`, a misspelled leftover that means nothing for arcade mode. The public score method is spelled `submitScoreIntenal`. The market helper carries an awkward leading-underscore name. Intents are built from a raw action string, not the platform constant. Clean this up so the names are spelled right and say what they do, and drop needless temporaries. Launching puzzle and arcade, score submission and the market redirect must all behave exactly as they do now.

Right now each launcher listener builds an intent with the literal action string "android.intent.action.VIEW" and stores it in a local named `intent_beginnger`. The puzzle handler targets GamePuzzleActivity and puts "style" = 1 into a Bundle called `begBundle`. It then starts the activity with request code 100. The arcade handler does the same without extras, targets GameArcadeActivity and uses request code 101. A third listener calls `_internalDirectToMarket`. `submitScoreIntenal` builds a SubmitScore, stores it as `getFeedsAPI`, calls Client.connect, and returns the result through a `res` temporary. SubmitScoreTask.doInBackground wraps that call in another temporary.

Nothing here is functionally broken. The trouble is naming: a typo that is repeated, a "beginner" label on arcade code, a misspelled public method, and a private method that hides behind an underscore prefix. I will rename the locals to `intent` and `bundle`, the API object to `api`, the method to `submitScoreInternal`, and the helper to `directToMarket`. I will swap the string literal for Intent.ACTION_VIEW. That constant holds the same value, so the intents built stay identical. The class names, the "style" extra, and request codes 100 and 101 all stay as they are, and the comment that explains 100 versus 101 remains accurate.

I could go further and factor the two launchers into a shared helper that takes a class name, a request code and optional extras. That would change structure as well as names, and the two handlers are short and differ in their extras, so I am keeping this change to renames and inlining only. The comment above `submitScoreInternal` about running on the AsyncTask worker thread still holds, because doInBackground is still the only caller here.

`submitScoreIntenal` is public, so I have to check whether anything outside this class calls it. The rename breaks any such caller at compile time, and I probably need to search the project for it. `_internalDirectToMarket` is private, so only its one call site changes. For testing, the key behaviour to pin down is unchanged: the puzzle button still sends a VIEW intent to GamePuzzleActivity with style 1 and request code 100. The arcade button still sends one to GameArcadeActivity with request code 101. doInBackground still returns the value of Client.connect. An instrumentation or Robolectric check of the started intents would cover the launchers.